In the phrase-loading thread, the local variable holding the phrase database is named `databasehelper`. The name is all lowercase, and it calls the object a helper when it is the `PhraseDatabase` itself. It should get a clear, conventional name so the code reads consistently with the naming cleanup going on elsewhere, and nothing about how it behaves should change.

Right now `run()` in `CommanLoadThread` builds a `PhraseDatabase` from the activity and stores it in `databasehelper`. It calls `createDatabase()` and `openDatabase()`, then pulls a cursor from `getCategoryPhrases` using the activity's `categoryId`. Later it calls `closeDatabase()` after closing the cursor. The name ignores camel case and doesn't match its type. I'm renaming it to `database`, which fits the class and matches the other renames in this cleanup, such as `btnBuyProduct` and `assetDatabase`.

This is a purely local rename, so no callers or other files are affected. Every use of the variable in `run()` has to change: the constructor assignment, the three setup and query calls, and the close call inside the `cursor != null` branch. If I miss one, the file won't compile. I'm deliberately not restructuring the method. Moving the close into a finally block would be a behaviour change and belongs in separate work. No new test is needed beyond the project still compiling and phrases still loading as they do now.